The years-paper view-model factory and injector classes take their constructor and create() arguments as provider, provider2 and so on. The names say nothing about which dependency goes where. They should be named after the dependency they carry, so the argument order is clear from the signature and mix-ups are easy to spot.

Right now YearsPaperItemViewModel_Factory takes (Provider<YearsPaperRepository> provider, Provider<Launcher> provider2) in both its constructor and its static create(). The constructor assigns provider to repositoryProvider and provider2 to launcherProvider. The fields already have meaningful names. The parameters do not, so a caller reading create() has to look at the types or the body to know what goes first. I'm renaming the parameters to repositoryProvider and launcherProvider to match the fields they feed. That is clearer than adding a comment, and the order, types and behaviour stay exactly as they are, so callers don't need to change.

The same pattern exists in YearsListPaperViewModel_Factory, YearsAnswerCardViewModel_Factory and the MembersInjector classes, so I'm changing those in the same pass. YearsPaperViewModel_Factory also has misleading field names, networkProvider and userRepositoryProvider, which need to become collectRepositoryProvider and yearsPaperRepositoryProvider, along with the reads in get(). Because this is a pure rename, a test should only confirm that create() still wires the repository and the launcher into the right fields, and that the built view model gets both.